The profile info fragment no longer compiles against the updated shared list adapter. The adapter's item list is now read through a getter, and the loading-status hook takes a nullable state. The fragment needs to build again, with no change to banner auto-scroll or status-row behaviour.

This fragment's code does two things against the base adapter. It reads `adapter?.items` to find the banner row's index when visibility changes, so auto-scroll can start or stop. It also overrides `statusShouldShow(loadingStatus: ListState)` and returns false so the loading row never appears. The base adapter probably now exposes its items only through `getItems()` rather than a Kotlin property. It probably also declares the status parameter as `ListState?`. If so, the property access fails to resolve, and a non-null parameter no longer matches the signature, so `override` is rejected.

The fix is the smallest one. I call `getItems().orEmpty()` and keep the `indexOfFirst { it.mineBannerMeta != null }` search, and I widen the parameter to `ListState?` while still returning false. I still need to check other subclasses of this adapter for the same two breakages. A test should confirm the banner index is still found, or is -1 when no banner row exists.